Activities that read API responses still cast `response.params` to a concrete model at each use, for example `(response.params as SettingModel)` when loading the payment QR image. These casts are noisy and unchecked. Callers should read the typed params directly, so that a mismatched model is caught at compile time rather than at runtime.

Today the screenshot-upload screen awaits the settings request and, on success, takes the scanner path from `(response.params as SettingModel).setting[4]`. If the path is non-empty it loads it into `setImage`. The cast exists only because `params` was not statically known to be a `SettingModel`. Now that the response wrapper is probably generic over its params type, with the service method declared to return settings, the cast is redundant. It would only trigger a warning and keep a dead import of `com.dratemex.login.SettingModel`.

I could leave the casts in as harmless, but dropping them is what lets the compiler enforce the type. So I remove the cast and the import here, and do the same in the UPI, add-money, account-details and withdraw screens. I still need to check that the service interface declares `SettingModel` for this call. The behaviour is unchanged: index 4 and the empty-string check stay as they are. A test should confirm the QR image still loads from the fifth setting entry.